The ad helper is hard to read and maintain. It fetches an overlay launcher and an activity starter from the service registry and never uses them, since the static launch and start methods are called directly. It also passes a bare number as an intent flag. The block-size method has a name that says nothing about what it does, and the view-flags setter calls its value a "cookie" when it holds visibility bits. The hex encoder and decoder are cluttered with needless temporaries. I want clearer, tidier code whose behaviour does not change, so that later work on this class is less error-prone.

Right now `AdHelper` has two places where it reads a field off `AdServices.instance` into a local and then drops it. The overlay path stores `overlayLauncher` in `launcher` and then calls the static `OverlayLauncher.launch(context, launchConfig, adOverlayInfoParcel.o, target)`. The activity path stores `activityStarter` in `starter` and then calls the static `ActivityStarter.startActivity(context, intent)`. Neither local is read. The only effect that could matter is that touching `AdServices.instance` might force that class to initialise. I should probably check that nothing relies on that happening at this point. If nothing does, both locals and the `registry.AdServices` import can go. The import only stays if the class uses `AdServices` somewhere else, and I should confirm that.

The activity path also calls `intent.addFlags(268435456)` whenever the context is not an `Activity`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant. The compiled code stays the same, and the reader can see why a non-activity context needs the flag.

The 4-bit block-size mapper is called `maskTick`, which tells the reader nothing. Its Javadoc already says what it does: it maps a code to 192, to sizes doubling from 576 or from 256, to a reader value plus 1 for codes 6 and 7, or to -1. I'll rename it `blockSizeForCode` and update the call in the frame-parsing code, which compares the result against -1 and `streamInfo.b`. The method is `public static`, so callers in other classes may exist. I still need to search the project and rename them too, or the build breaks. I'm not adding a deprecated alias under the old name, because an alias would keep the meaningless name alive.

In `setViewFlags`, the parameter is called `cookie`, but it carries the visibility bits, the 0xc mask. The old comment, "keeping all bits except 0xc", describes the mask correctly but not what the value means. I'll rename the parameter to `visibility` and rewrite both comments to match. The expression stays `visibility | (flags & ~12)`. That keeps a quirk the existing comment already records: bits of the argument outside 0xc are ORed in as well, so flags 0x1f with 0x4 still give 0x17. I'm not changing that behaviour here, only the naming.

The hex encoder tracks `pos`, `next` and a local alias of `HEX_DIGITS`. I'll replace that with two `chars[pos++]` writes that index `HEX_DIGITS` directly. The decoder's `index` and `end` temporaries fold into `bytes[i / 2]` and `str.substring(i, i + 2)`. Both loops produce the same output. The only thing to get right is the order: the high nibble (`value >>> 4`) is written before the low nibble (`value & 15`).

Tests should pin down that nothing moved. Hex encoding then decoding should round-trip, including bytes at or above 0x80, which are masked with 255. The block-size mapper should return 192 for code 1, 2304 for 4, 4096 for 12 and -1 for 0. Setting view flags 0x1f with 0x4 should still produce 0x17. For the launch path, a check that a non-activity context still gets `FLAG_ACTIVITY_NEW_TASK` is worth having if the test harness allows it.